NoticeJsonSerializer no longer matches the serialization interfaces it implements. The encoder and decoder types have been renamed across the project, and these hand-written serializers still use the old names. They should compile against the current interfaces so that notice entries serialize and deserialize as they did before.

Right now NoticeJsonSerializer.serialize takes an Encoder and stores the result of beginStructure in a CompositeEncoder. deserialize stores decoder.beginStructure in a CompositeDecoder. The sink interface is now PaintCommandSink, and its beginStructure returns a PrimitiveWriter. The Decoder interface is being renamed to decode* methods, and its beginStructure returns a MessageReaderWriter. Since the override signature and the local types no longer line up, this class breaks the build.

The fix is to change the parameter and local types and leave the logic alone. That means the same element indices 0 to 2 for name, url and copyright, and the same explicit getClass null check after beginStructure. Other serializers such as ControllerLayoutButtonSerializer and ULongSerializer move to PaintCommandSink the same way. Any child-serializer references in the part of this file I haven't edited still need a look for KSerializer, which is becoming Serializer2. A round-trip test should check that a NoticeJson with all three strings encodes and decodes unchanged.